The USB service connection callbacks in the input-progress screen use placeholder parameter names, arg0 and arg1. That makes the binder cast and the disconnect handler harder to read. The parameters should carry names that say what they hold, with no change in behaviour, so the code reads the same way as the similar connection classes elsewhere.

In InputProgressServiceConnection, onServiceConnected takes (ComponentName arg0, IBinder arg1). It casts arg1 to UsbService.LocalBinder, stores the service on activity.usbService and calls openPort(). onServiceDisconnected takes arg0 and clears the reference. The names tell a reader nothing, and the cast line is where meaning matters most. I am renaming them to name and binder; name matches the term ServiceConnection itself uses. The other service connection class gets the same rename so both read alike. In CreateFileTask, the misleading delFile, which holds the ".DIR" description item, becomes descriptionFile.

This is a pure rename. Nothing about call order changes: the port still opens before the read thread logic, and the disconnect path still only resets the reference and the flag. The existing comments stay as they are. No new test is needed; the existing behaviour should simply still compile and pass. A reviewer only has to confirm that every use of arg1 inside each method was updated.